The timer API on TimerController exposes its scheduling and cancellation methods under the unclear names schedule2 and cancel2, and the channel unit controllers call them that way. The trailing "2" suggests there is some other version when there is only one, which confuses readers and callers. The methods should carry plain names, schedule and cancel, with every caller updated and behaviour unchanged.

TimerController has schedule2(id, source, value, repeating) and cancel2(id). Under the lock, schedule2 returns false if a pending timer with the same id already has the same value. If the value differs, it cancels that timer and then schedules a new one. AbstractChannelUnitController uses id 9001 throughout. It cancels the timer when closing begins and again on suspend, and it reschedules in the close-result callback when hasChanges() is true, on start, and on restart with a new delayMillis. The "2" suffix carries no meaning I can find, so a straight rename to schedule and cancel is the fix. I'm not adding deprecated forwarding wrappers, because keeping two names for one method would bring back the same confusion.

The rename has to cover the internal call inside schedule, where the old cancel2(id) becomes cancel(id), and every call site in this controller. Other callers of schedule2 or cancel2 elsewhere in the project probably exist and still need a search. I should also check that TimerController doesn't already declare or inherit a schedule or cancel with a clashing signature. Semantics stay the same, including the early false return when the value is unchanged. A test should pin down three things: schedule returns false when rescheduled with the same value, rescheduling with a different value replaces the pending timer, and cancel removes it.